Our UI tests all talk to one in-memory dev server, and any test that changes its data has to save and restore that data itself. Each test does this by hand: it copies a user or show, undoes a follow, pulls a ledger line back out, or resets the version. This is noisy, easy to get wrong and easy to forget. When it fails, later tests see changed data and break depending on the order they run in. Each test should start from the seed data without any cleanup of its own, and the tests should read as plain user flows.

Right now `editAvatarNicknameRegionAndBirthdayRefreshesTheMineTab` begins by taking a JSON copy of user 10004 from `server().users`. It then runs the whole flow inside a try block. In the finally block it takes the lock on `server()` and puts the copy back. The flow is: sign in, open the Mine tab, wait for "路人甲", edit avatar, nickname, region and birthday, save, and check the server record and `UserSession`. The other tests follow the same pattern. `ShowFragmentTest` copies vod 2001 and puts it back with `putAll`. `StarActivityTest` removes the ledger line it added. `AttentionActivityTest` adds the follow it dropped back in, and `FansActivityTest` removes the follow it added. `UpdateActivityTest` has an `@After` that clears `server.version` and refills it from a clone. `ForgetPwdActivityTest` even sets the password back to the seed value with a comment saying that other tests still need to sign in as that user.

All of this exists because `server()` behaves like shared state that lasts across tests. So every test that writes to it has to know exactly what it touched and undo exactly that. The cleanup is only as good as each author's memory. The user restore replaces the whole object in the map, but the show restore merges with `putAll`, so any key the test adds would stay behind. It also does nothing for state outside the maps, such as `UserSession`. This test opens by waiting for "路人甲", so it quietly depends on no earlier test having renamed 10004 and left it that way.

I could keep going the same way and tighten each finally block. That means more per-test knowledge of server internals, and the same risk every time someone adds a test. I would rather the test setup hand each test a dev server built fresh from the seed. Whatever a test changes then disappears with it, and the restore code can simply go. That reset belongs in the shared test base or in `server()` itself, in files I still need to change and check. In this file I only need to remove the save and restore and flatten the body. The assertions stay as they are: nickname "路人乙", birthday "1991-05-09", county "东城区", an avatar path under `upload/10004/`, and county code "110101" in the session.

Some edge cases need thought. Work running in the background from one test, such as a save request still in flight, must not reach the next test's fresh server. This matters because the old code took a lock on `server()` before restoring, which suggests requests run on other threads. `UpdateActivityTest` keeps `private final DevServer server = server()` as a field. That is fine only if the value is resolved per test instance, and I want to confirm that. Uploaded avatar and cover files are another question. They may live outside the in-memory maps, and I should check whether they need a reset too. The forget-password test still sets the password back, but it now only needs to match what `signIn` uses, so I'll reword its comment.

To test this, the suite should pass in any order. For example, running this test after the show and follow tests should still find "路人甲" on the Mine tab. Tests that sign in as 13800000002 should succeed whether or not the forget-password test ran first. I also want one check that a new test sees the seed values for user 10004, the follows and the version, even when an earlier test in the same run changed them.